The parameter names in the store connection interface no longer say what callers pass. Names like orgSlug, orgId, magazineId and token suggest organisation-scoped or token-based requests, but the API works per issue, customer and device. Anyone reading or implementing the interface is misled about argument order and meaning. The signatures and their documentation should name the real identifiers so implementations and call sites read correctly.

ConnectionHelper declares getStoreIssues (with and without page), getSubscriptions, the demo and full magazine info downloads, and postPromocode with parameters named orgSlug, customerId, orgId, magazineId and token. PressPadConnectionHelper sends only API_KEY plus the page, the promocode, or the first download argument. That first argument, orgId, is forwarded as the key for downloadPreviewInfo and downloadFullMagazineInfo, and its comment says magazineId does not matter. So the slot named orgId actually carries the issue identifier, and the other slots probably carry customer and device ids. I'll rename the slots to issueId, customerId and deviceId in positional order and reword the postPromocode doc so it refers to the customer and device arguments instead of a token. Types and arity stay the same, so compiled callers keep working. Reordering the types is the alternative, but it would force every call site to change for no gain.

Because Java binds arguments by position, customerId moves from the second slot to the first in getStoreIssues and getSubscriptions. I still need to look at each caller to make sure the values passed really match the new names, since the implementation ignores them and would not reveal a mismatch. PressPadConnectionHelper's overrides, class comment and inline comments must be updated to match. I'm also cleaning up the loosely named parameters in RepositoryInterface and RepositoryContainer along the way. A test should confirm that the download methods forward their first argument as the issue id and that the paged variant forwards the page unchanged.